In the custom drawing of DoubleOriSeekBar, the local that holds the progress fraction is named `n`. The name says nothing, so readers of the bounds math cannot easily tell what it stands for. It should get a descriptive name, and drawing behaviour must stay exactly the same.

The draw path first sets bounds on backgroundDrawable and draws it. It then computes getProgress() divided by getMax() as a float, stores it in a local called `n`, and uses it to place the progressColorDrawable. When progress is above getMax() / 2, the bar runs from the center (size / 2 plus left padding) to n * size. Otherwise it runs from n * size back to the center. The existing comment points out that getMax() / 2 is integer division. With that much subtlety in the branch, a single-letter name for the key value only adds to the reader's work.

I will rename `n` to `fraction` at its declaration and at both setBounds uses. Nothing else in this method changes: the casts, the branch condition and the padding math all stay as they are. Because the variable is a local, nothing outside the method can depend on its name. A rendering test, if one exists, should still pass, with progress above, at and below the midpoint producing the same bounds as before.